The protected helper in CwBackgroundJobServiceController that reports a job as finished has an unclear, mangled-looking name. That makes it awkward for subclasses to find and call. Give it a plain, readable name so the controller's API is understandable. Behavior must stay the same.

Right now the controller submits the job and attaches a callback that runs on mainThreadExecutor. On success, it clears `future` if it still matches the submitted one. On failure, it logs "Job failed: " plus the tag. Both paths then call `callJobFinished$ar$ds$77535586_0(jobParameters)`. That method always calls `callback.jobFinished(jobParameters, false)`, whatever the outcome. The suffix on its name is unclear and says nothing useful. Because the method is protected and final, subclasses may depend on it, so the name is part of the controller's surface.

I'm renaming it to `callJobFinished` and updating both call sites in the success and failure paths. The body stays as it is, including the hard-coded false for reschedule. I'm not adding an overload or a compatibility alias: a final method with two names would only add noise. I still need to search the project for subclasses that call the old name, since they will stop compiling otherwise. A test should check that `jobFinished` is called once with false on success and once with false on failure.